The widget property-building code explicitly casts the result of getProperty to String in many places where the defaults object already returns a String. The compiler and IDE flag each one as an unnecessary cast, and they add visual noise to long HCustomProperty constructor calls that are already hard to read. The same pattern shows up across other widgets and configuration panels. The goal is to remove these redundant casts without changing any behavior: the same default values, help IDs and parent links as today. This keeps the warning list short, so real problems stand out.

Right now, FieldWidget builds its property descriptors by calling HCustomProperty.new_StyleClass, new_Style and similar factories. For each default it passes something like (String) defaults.getProperty(PROPERTY_BLINK_STYLE). This happens for the protected-field link setting, PROPERTY_PROTECTED_LINK_STYLE_CLASS, PROPERTY_FIELD_STYLE_CLASS, the four extended-attribute styles (blink, reverse video, underline, column separator), the table style class, and the plain "style" property. In every case the cast applies to a getProperty call. If defaults is a java.util.Properties, or anything whose getProperty(String) is declared to return String, the cast does nothing and only produces an "unnecessary cast" warning. The other files I'm touching use the same shape: settings.getProperty(key, defaults.getProperty(key)) in ItemSelectionLinkWidget, trace-level lookups in HODPanelBean, and sessionID in DefaultKeyboardRemap. Those only compile cleanly if getProperty returns String, which supports that reading. I still want to confirm the declared type of defaults in this method.

The cause is probably old habit. The code was written as if getProperty returned Object, as Hashtable.get does. The fix is simply to drop the cast. I'm not changing the calls to use get, not wrapping them in a helper, and not converting the values. Any of those would touch semantics, and the point here is for the change to be inert. In particular I'm keeping getProperty and not get. With Properties, getProperty consults the chained defaults and ignores non-String values, while get does not. Swapping one for the other could quietly change which defaults show up in the property editor.

Some edge cases. A missing key still yields null, and the factory methods receive null just as before, because a cast on null passes it through unchanged. If some entry held a non-String value, the old cast would never have seen it anyway, since getProperty on Properties already returns null for such entries. There is also one call that reads defaults.getProperty("PROPERTY_SHOW_LINKS_FOR_PROTECTED_FIELDS") with the constant's name quoted as a literal string rather than the constant itself. That looks odd, but it is outside the scope of removing casts. I'll leave the argument exactly as it is and keep the behavior identical, though it deserves a separate look.

Not every cast should go. In Environment, casts on Hashtable.get such as (String)properties.get(s13) are still needed because get returns Object. Only the cast on coalescedConfig.get(s11).getProperty(...) is redundant. In DataPanelHPrint there is a cast to DataBoolean on useWindowsDefaultPrinter. I can drop it only if the field is already declared as DataBoolean, so I'll check the declaration before removing it. The same rule applies across the other files I'm touching: remove a cast only where the expression's static type already matches the target type.

Beyond these files, I should search the project for the remaining "(String) ...getProperty(" occurrences so the cleanup is consistent. A compile with unnecessary-cast warnings enabled is the quickest check that nothing was missed and nothing that is actually needed was removed.

For testing, behavior should be unchanged. A test would build the FieldWidget's custom properties from a known defaults set and check that each descriptor has the same name, default value, parent and help ID as before. It should include a key that is absent, to confirm that null still comes through. A clean build with no new errors is the main guarantee. The test makes sure default values in the property editor did not shift.